The choose-experience-store screen test for city 25 expects two stores, but the backend fixture now returns three. The test should expect three in the list, in the head count label, and in the list handed to the map screen, so it matches the current data again.

ChooseExpriActivityTest waits for the adapter to fill and checks that the request to /expr_location carried cityId 25. It then asserts the list count, the tv_head_count1 text, and the size of the "lists" extra passed to MarkerActivity. All three use 2. The expected store count for that city is now three, probably because the backend stub gained a third entry. So the test fails on counts even though the screen behaves correctly.

I only need to change the numbers. The three figures describe the same fact from different angles: the adapter, the header label, and the serializable extra. They must all move to 3 together, and the label stays a string comparison. The nearlyExpr value "上海真北路体验馆" and the click on item 0 stay as they are. I still need to check that the third store does not change which store the screen reports as nearest.